The adapter behind the add-apps screen is out of step with the shared app model and with the list adapter it extends. It still looks up rows and reads each app's package data the old way, so it no longer fits the rest of the app. The add-apps screen needs to work against the current model exactly as it did before: uninstalled apps grouped into social, games and others, headers that can't be selected, game-flagged apps sorted first, and selections that survive scrolling. That keeps the screen testable end to end.

Today `AppInstallerAdapter` fetches each row with `getItem(position)` and reads the package through `app.packageInfo`. Those calls appear in several places. `bindItem` uses them to decide selection and `getItemViewType` uses them to spot `Header` rows. The click listener uses them to toggle entries in `selectedApps`. The grouping pass uses them to skip installed packages and sort the rest into social, game and other. The comparator uses them to test `ApplicationInfo.FLAG_IS_GAME`. As I understand it, the model now exposes its package data as `info`, and the base list adapter hands rows out through `getApp(position)`. That leaves this class referring to names that no longer line up. I should confirm both in `App` and `AppListAdapter` before editing.

The fix is a straight rename at every use site. One alternative is a `packageInfo` alias on `App`. Another is keeping `getItem` in the base adapter as a forwarding method. Either would let this file stay untouched, but the project would then carry two names for the same thing and they would drift. Other adapters probably already use the new names, so this class should match them.

The behaviour must not move while I do this. Header rows (view type 1) still only get their label set and no listener, so they can never be selected. Because the package lookups sit only in the other branch, `getApp` returning a `Header` never reaches `info.packageName`. `selectedApps` stays keyed by package name, so a selection still survives holder recycling and restores correctly on rebind. In the grouping pass, social (set index 1) is still checked before games (set index 2), so a package in both stays social. The comparator still tags `AppGame` and orders game-flagged apps first. Its try block probably guards against a missing `applicationInfo`, and that guard should stay as it is.

Anything else in the project that still touches `packageInfo` on `App`, or calls `getItem` on these adapters, needs a look too. Those callers would break the same way, including the activity and fragment that drive this screen.

Tests should drive the screen as a user would, on top of packages the loader finds:
- Installed clones and this app itself are excluded from the list.
- Social and game packages land under their headers, with social winning when a package is in both sets.
- Apps flagged `FLAG_IS_GAME` sort ahead and are categorised as games.
- Tapping a header does nothing.
- Tapping an app toggles its selection, and that state holds after the list rebinds.